On the gold card new-request screen, tapping the terms link does not show the terms in a way the user can act on. The terms text should open in a dialog titled "قوانین و مقررات", and confirming that dialog should tick the agreement checkbox, so the user can read and accept in one step. A failed terms request should still report its error as before. The link span also needs to build again against the current fragment base class and navigation helpers. The two info links (types 2 and 3) and types 0 and 1 must keep working as they do today.

FragmentLinkSpan picks its action from a `type` byte. Values 0 to 3 match exactly, and every other value falls into the last branch. That branch casts the fragment to EvdazaGamCardNewRequestFragment. It goes ahead only when `loadingState.value` is false or has no value yet. Then it casts `viewModel.repository` to EvdazaGamCardRepository, calls `getTerms` on it, and observes the result with a ResourceObserver. That observer is built from a success handler, `ConfirmActionHandler(type = 11)`, and an error handler, `RequestErrorHandler(fragment, type = 2)`. Types 2 and 3 send `R.id.oraghGamBuyAndSaleInfoFragment` through `CommonUtils.navigatePercent`, each from its own host fragment.

The class no longer fits the code around it. BaseFragment now takes two type parameters, so the constructor parameter has to be `BaseFragment<*, *>`. Other screens now navigate with `HashUtils.navigateToAction`, so types 2 and 3 should call it too, with the same destination and nav controller. ResourceObserver also seems to take a viewModel, a message handler and a result lambda now, not named success and error handlers. Because of that, the success handling belongs inline here. The view model's repository probably already has a type that exposes `getTerms`, which makes the cast unneeded. I still need to check that against the view model.

In the success lambda I read `result.data` as a nullable GamCardTermsResponse. I show the dialog only when the status is SUCCESS and the data is not null. Any other status, or empty data, shows nothing here. The dialog uses `DialogBuilder` with the fragment's context and view lifecycle owner. Its message is `termCondition`, and its positive button sets `agreeCheckBox.isChecked = true`. Putting this inline keeps the behaviour next to the link. The other choice is a separate confirm-handler class keyed by another magic number. Errors go to `EvdazaGamCardMessageHandler(fragment, 2)`, which probably replaces the old `RequestErrorHandler`. I need to confirm that it reports the same error to the user.

Some parts need care. The binding is cast to RialTransferBinding to reach the checkbox. I have to make sure that this fragment's binding really is that type, or confirming the dialog crashes with ClassCastException. The positive button label is passed as a raw integer. It is unclear which string that is, so I should check it. The loading guard stays as it is, so a tap while loading does nothing and a null loading state still counts as not loading. Each type still casts to its own fragment class, so a fragment of the wrong class still fails at the cast.

A test should check these cases. For the last branch, a successful response with terms shows a dialog with the expected title and the `termCondition` text, and confirming it ticks the checkbox. A null payload or an error status shows no dialog. Nothing is requested while `loadingState` is true. Types 2 and 3 still navigate to the buy-and-sale info destination.